The SpHelper preferences wrapper's method for storing a long is named putLong2, with an unexplained "2" suffix. Its siblings putInt and getString have no such suffix. The long setter should be plain putLong so the API reads consistently and callers aren't left wondering whether a second variant exists.

Today SpHelper.putLong2(key, value) just calls prefs.edit().putLong(key, value).apply(). Nothing about it differs from putInt, which has no suffix. The "2" is unclear and suggests a variant that doesn't exist. The string setter putString2 takes an extra boolean, so its suffix may mean something. I'm leaving that one alone. I'm renaming only the long setter and keeping its signature and its apply-based write as they are.

Because this is a rename, every call site has to move together or the build breaks. That includes bindPhoneLogin here, the other login paths (SmsCodeFragment, PadLoginActivity, ChooseLoginFragment, BindResultCoroutine) and UserManager's balance setters. It also includes the rank fragments, MenuPopUtils, GamePlayerListener, NotifyClickListener, FirstChargeDialog and BackendTestSupport. Keys and values stay the same, so stored data is unaffected. I should still search the project for any remaining putLong2 references, including Java callers. A test should pin down that after login "sp_user_id" reads back as userBean.userId.